Terminating a thread state does not reliably stop a thread that is waiting on it. If a thread is paused in a wait when it is terminated, it stays blocked until someone notifies it. Once woken, by a notify or by a timed wait expiring, its state is overwritten back to running, so the termination is lost. Termination should wake any waiting threads and should stick: nothing that waits or notifies afterwards should turn a terminated state back into paused or running.

Right now setTerminated just calls innerState.setTerminated() without holding the mutex or notifying anyone. The indefinite wait sets pause and then loops with `!innerState.isRunning()` as its condition. A terminated state is not running, so that thread keeps waiting until toNotify flips the state to running, and that erases the termination. The timed wait always calls setRunning in its finally block. The notify path calls setRunning unconditionally after mutex.notify(). So termination can both leave a waiter blocked and be overwritten.

My fix is to make setTerminated synchronize on mutex, set the state and call notifyAll, so every waiter wakes and sees the new state under the monitor. The indefinite wait's loop condition becomes `isPause()` instead of `!isRunning()`, so it exits on running or terminated. Both wait variants return right away if the state is already terminated. Otherwise they would set pause on a dead state: the indefinite wait would then block until a notify that may never come, and the timed wait would only end on its timeout. The timed wait's finally block and the notify path only call setRunning when the state is not terminated. An alternative is to only add notifyAll, but that still lets the waiter's later setRunning resurrect the state, so the guards are needed too.

The guards read and write innerState under the same monitor that setTerminated now takes. That holds only if exec really runs while holding mutex. The existing wait() call requires that, but the callers still need a check. Tests should cover four things. Terminating a thread blocked in the indefinite wait must release it and leave isTerminated true. A timed wait interrupted by termination must not end up running. Waiting after termination must return immediately. A notify after termination must not set running.